The e-card detail screen has three problems. First, the "enjoying the app?" prompt appears every time the screen is opened, when it should appear only once the user has opened e-card details often enough to meet the e-card trigger. Second, the screen shows only the certification block, not the other detail rows (such as the limit and instructor field). Third, the profile header always starts in the non-supporter state, even when the PADI Aware flag passed in is true. Users should see the full card, a correct supporter state and a prompt that appears far less often.

On entry, `ECardDetailRoute` runs a `LaunchedEffect(Unit)` that calls `showEnjoyingTheApp()` unconditionally. Because it is keyed on Unit it fires once per entry into composition, but it ignores any open-count rule. The `ScreenLog` handler is already at hand in that scope. I want the effect to record the open with `updateOpenECardDetailCount()` and show the prompt only if `isFulfillECardDetailsCondition()` holds. I also want a short `delay(200L)` first, so the prompt does not fire at the very moment the route enters. Keeping the Unit key matters: recomposition must not count extra opens. Leaving and re-entering the route still counts as a new open, which is what a visit counter should do.

The body of `ECardDetailScreen` is a plain `Column` holding only `CertificationContent`. The intended item sequence lives in `ECardDetailLazyColumnBuilder`. It adds certification, the limit when `showLimit` is set, item 1, the instructor field when `showInstructorField` is set, then item 3. That builder used to cast `ComposableLambda` instances to function types, which fails the arity check; its items now call the lowered lambdas directly. So I can hand the builder to a `LazyColumn` as its content instead of keeping a hand-written Column. I still need to check that the builder's constructor takes `studentId`, `actions`, `uiState` and `isOnline` in that order. Items have no keys, so toggling either flag shifts every later item. That is acceptable for a short, static list.

In `UserProfileView`, `isSupporter` is remembered from `false`. Seeding it from `showPADIAware` fixes the initial state. Because `remember` has no key, a later change to `showPADIAware` will not update it.

Tests should cover these points. The prompt should appear only when the condition holds, and the count should go up once per entry. The list should contain the limit and instructor rows exactly when their flags are set. The supporter state should start true when `showPADIAware` is true.